The login SDK tests sleep for over a second so the login screen stops ignoring a second tap, which slows the suite. The per-test reset also covers only one login screen's static tap window. Tests should run quickly and start every login screen with its tap window closed.

Today the @Before method freshProcessTapWindow resets only PsLoginActivity's static lastClickTime. PsLoginCommonActivity keeps its own static lastClickTime, so a tap in one test can leave that screen's one-second window open for the next test. In the retry test, the second tap on the form is made to count by a Thread.sleep(1100). That wastes wall-clock time, and it depends on timing that can drift on a slow machine.

I'll reset PsLoginCommonActivity.lastClickTime to 0L in the @Before alongside the existing reset. In the retry test I'll replace the sleep with the same reflective reset, standing for the user waiting out the window. This reaches into a private static field, but the before-method already does that, and it keeps the test deterministic. The test should still show that the second click, with the new password, gets through and finishes the form, which the existing idleUntil on form.isFinishing() covers.